The tiled, round-ended progress bar can only be set to a fixed width, so the score bar that uses it jumps straight to its final length. We want the bar to grow or shrink smoothly from one width to another over about a second, and we want the caller to be told when that movement has finished, so it can follow up with things like showing the hit tip. Tests also need a way to check the area the bar last drew, for example that it is empty after the score bar is reset.

Right now the view keeps a private `RectF rect` and a measured width and height. In `onDraw` it sets the shader (a repeating bitmap from drawable e8), fills the rect with 0, 0, `measuredWidth`, `measuredHeight`, and draws a round rect whose corner radius is `measuredHeight / 2`. That is integer division, so an odd height rounds the radius down. Callers can set the size through `setViewWidth` and `setViewHeight`, but nothing moves it over time. Any caller that wants an animated fill has to build its own animator, and it has no common way to learn when the animation ends.

I'll add `animateProgress(from, to, listener)` to the view itself. It uses `ValueAnimator.ofInt(from, to)` with a duration of 1000 ms, and each update passes the animated Integer to `setViewWidth`. I'm changing the real width rather than animating `scaleX`. Scaling would stretch the tiled bitmap and squash the rounded ends, while a real width keeps the tiles and the corner radius right. Using `ofInt` also makes the cast to Integer in the update listener correct. The end callback is a small nested interface, `RepeatAnimEndListener`, attached through an `AnimatorListenerAdapter`. It does nothing when the listener is null. Note that `onAnimationEnd` also fires if the animator is cancelled, so callers should not read it as meaning the target width was reached.

I'm also renaming the rect to a public `drawRect` so a test can look at the bounds last drawn. The score bar's test checks `drawRect.isEmpty()` after `reset()`. Whether that holds depends on what reset does to the width and on whether a redraw happens, so I still need to look at `ScoreSeekBar`. The score bar itself has to change too: its `showProgress(current, total, listener)` should start the bar from width 1, make it visible, and call `animateProgress` toward the fraction of the track.

A test should pin down several things. The listener fires once the animation has run past its second. The final width matches the expected share of the track. The drawn area of the upright bar has that same length. The hit tip sits at the top of the fill. After the tip is hidden and the bar is reset, the main bar is invisible and its draw rect is empty. Shrinking, where from is greater than to, and a null listener should both work without any special handling.